The title-bar home/menu button in HeadlinesDetailsActivity still opens MainActivity2 at index 6. The rest of the app is moving to MainActivity3 as its main screen. This button should take users to the current main screen so navigation stays consistent and doesn't land on an outdated one.

Right now HeadlinesDetailsActivity sets up its title bar with the ic_main_white menu icon. The clickMenu callback starts MainActivity2 with the extra "index" set to 6, and it imports MainActivity2 for that. Other screens are being pointed at MainActivity3, including SchoolCircleActivity, VrShopDetailsVideoActivity, StartActivity2 and the FirstFragment classes, so this one is left pointing at the old main screen. I'll swap the import and the intent target to MainActivity3, keep the "index" extra at 6, and update the comment to match.

The thing to check is whether MainActivity3 reads "index" the same way MainActivity2 did, and whether 6 is a valid tab there. If it isn't, the button would open the wrong tab or fall back to a default, so MainActivity3's handling of that extra still needs a look. I'll also search for any other MainActivity2 references that were missed. A test should confirm that tapping the menu launches MainActivity3 with index 6.